The native player controls need settings that the player config does not carry today: which playlist item to start on, when the next-up prompt appears, the playback speeds on offer, whether the stream is live, and whether the play and pause buttons show. Without these settings, the controls cannot be set up from config.

Today the config holds the related setup in relatedConfig and has a nested Builder, but it has nothing the native controls can read for playlist position, the next-up timing, playback speed choices, live state, or whether the play and pause buttons show. I am adding these as public fields, in the same style as relatedConfig. Each gets a default the controls can use as is: playbackRates holds only 1.0, live is false, and both button flags are true. playlistIndex and nextUpOffset are boxed Integers, so null can mean "not set". That is the edge case the controls must handle. nextUpOffset needs a comment, because a positive value counts from the start and any other value counts back from the end. For the rates, live flag and button flags I am also adding plain getters, so callers can use accessor calls.

Other parts change along with this. PlaylistItem gets a countdown that defaults to 0, and AdMetadata gets the ad overlay templates, while presenters now import this class from the config package. I still need to check whether the Builder should get setters for the new fields. A test should pin down the defaults, so an empty config yields rates of just 1.0, not live, both buttons shown, and null index and offset.